The category models CategoriesBean and MoreCategoriesChildBean now live under the health package. Code under the main package still imports them from the old main mode package. Every place that uses them should point to the new location so the project compiles again and the health-related models stay grouped together.

This view model uses launchHealthUI, NewTeachAdapter and TabTaAdapter. It imports CategoriesBean and MoreCategoriesChildBean from com.lordator.sino.ui.main.mode, alongside NewTeachBaseBean and NewTeachBean from the same package. The two category beans are moving to com.lordator.sino.ui.health.mode. Once they are gone from the old package, these imports stop resolving. I only need to retarget the two imports. NewTeachBaseBean and NewTeachBean stay in main.mode, so their imports are unchanged. The class bodies refer to the beans by simple name, so no other code needs editing.

I am not leaving a typealias or forwarding copy in the old package. That would keep two names for the same model. Instead, every consumer gets the same one-line import fix: the repository or API helper, both adapters, the classification bottom-sheet dialog, the NewTeach fragment and the large file that imports CategoriesBean. I still need to search the project for any other reference to main.mode.CategoriesBean or MoreCategoriesChildBean, including fully qualified uses. A clean compile is the real check. The JSON field names are unchanged, so parsing should probably behave the same.